The dialog classes use cryptic one-letter and snake_case locals: `d` and `p` for the window and its layout params, `s`, `tv_title`, and `pids` for what is actually an array of places. That makes the setup hard to read. Rename them to descriptive camelCase names without changing any behaviour.

In ChooseSexDialog's setup, the window is fetched into `d`, its attributes into `p`, and then the width is set to the screen width from `DisplayUtil` and gravity to `Gravity.BOTTOM`. The same block is copied across several dialogs. ChooseShareDialog and ChooseAddressDialog do the same, and AddTagDialog differs only in using `Gravity.CENTER`. Other dialogs carry names like `tv_title`, `iv_img`, `color` or `pids` that don't say what they hold. I'm renaming `d` to `window` and `p` to `lp` the same way everywhere, so each copy reads the same. This is deliberately a pure rename. I'm not pulling the block into a shared helper or base dialog, because that would touch how these classes relate to each other and is worth its own change.

Because the change is only names, the real risk is a missed reference that breaks compilation. That risk is highest in ChooseAddressDialog, where `pids` also appears in comments, so those comments need updating too. There is no new behaviour to test. A build, plus opening each dialog to confirm its width, gravity and callbacks behave as before, is enough.